Code across the app reaches the shared helper on AppUtils under inconsistent names, so some call sites here and in other classes no longer match the accessor AppUtils exposes. The sentence repository's user lookups should use the one agreed accessor so the project builds consistently.

Both write paths in SentenceRepository, saveSentence and the method above it, get the signed-in user through AppUtils.helper.getCurrentUser(). They then pass its uid through Objects.requireNonNull, so they throw NullPointerException before any write when nobody is signed in. Other classes reach the same helper as AppUtils.Companion or AppUtils.helper. The comment view holder, the view bindings and both sentence adapters are all being moved to AppUtils.Helper. If this file keeps the lowercase reference, it probably stops compiling once the accessor has the single name. Adding a second alias would keep the inconsistency alive, so I rename the reference to Helper instead.

Only the accessor changes. The null-user behaviour and the write to the sentence owner's User document stay as they are. I still need to search the whole project for any leftover AppUtils.helper or AppUtils.Companion uses. A test should pin down two cases. With no signed-in user, saveSentence still throws NullPointerException and writes nothing. With a signed-in user, the current user's uid is still used for the User document reference.